The dashboards database access layer has no way to list a workspace's folders or a folder's dashboards as data that keeps itself up to date. The workspace repository needs both so the UI can show folder contents and refresh when the stored data changes.

Today the DAO interface offers folder lookups only as one-off reads. There is getFolderById, which returns a nullable FolderEntry, and getAllFolders, which returns a plain List. Dashboards are exposed per workspace through LiveData via getDashboardsForWorkspace. Nothing returns a workspace's folders, or a folder's dashboards, as an observable stream. I want coroutine Flows here rather than more LiveData because the repository side probably collects in coroutines. Room can emit a new value for a Flow-returning query whenever the underlying table changes.

The folder query is simple: select from Folders where WID matches the workspace id. For a folder's dashboards I only declare the method with no @Query, matching how getDashboardsForWorkspace is declared. Its implementation still needs a look, as does the same declaration in GalleryDAO. A test should check that the folder Flow emits only rows with the matching WID, and that it re-emits after an insert.